The video puzzles list screen no longer builds against the current content and player APIs. It still refers to types and a catalog `manager` entry point that no longer exist. It should compile again and keep its behaviour, like the other main-catalog list screens being updated alongside it. Loading the listing and clearing the cache when the view goes should work as before.

Right now `VideopuzzlesListFragment` imports `app.evsator.Goal2` and `limits.LimitTracker`. It also reaches the catalog through `VideoPuzzleCatalog.manager`, both to call `clearCaches()` in `onDestroyView` and to call `loadAll` with the "/content/videopuzzles" path and the base class's `downloadCompleted()` and `downloadError()` handlers. Those references are stale. The sibling screens are moving to `app.evsator.ActivityType` and `player.PlayerHolder`, and they now call their catalog objects directly: `GrammarContentSource` for translates and `PodcastFeed` for podcasts. I mirror that here.

I import `ActivityType as Goal2` and `PlayerHolder as LimitTracker` instead of renaming every use. That keeps the rest of the fragment untouched and matches how the other fragments handle it. I still need to check that the members used under those names exist on the new types. `VideoPuzzleCatalog` is then used directly for `clearCaches()` and `loadAll`.

The ordering has to stay the same: the cache is cleared before `super.onDestroyView()`, so the next view starts fresh. A test should pin down two things. First, destroying the view clears the catalog cache before the base teardown. Second, a load requests "/content/videopuzzles" and reports back through the base handlers.